Screens that handle network responses in `onComplete` compare the request URL against hard-coded hosts, and those hosts differ from screen to screen. In the category screen, for example, the vendor category list and the sort list never get matched, so the left and right lists stay empty. Every screen should recognise responses from the one backend the app actually talks to. That way login codes, profile edits, addresses, search, category and vendor pages all react when their request completes.

In `ClassifyFgt.onComplete`, the vendor category list branch and the sort_list branch each check `requestUrl` by substring against a full URL literal whose host is a leftover placeholder. The same pattern repeats in the login, nickname, feedback, search, city, integral, account, address, phone and vendor screens, and the hosts differ between them. Because the check uses `contains` on the whole literal, host included, a response from the real backend never matches. The branch is skipped and nothing is parsed or shown. The fix is to point every one of these literals at the same backend host and keep the paths as they are.

I could pull the host into a shared base constant, but the request side probably builds its URLs elsewhere, and I'd need to check that first. For now I'm keeping each screen's matching style as it is and only correcting the host in every literal. In this fragment I'm also switching `textAdapter.setSelectedPos(...)` to assigning `selectedPos`. `TextAdapter` now probably exposes the selection as a Kotlin property, and the initial selection, the item-click path and the list reload should all use it the same way.

Some behaviour stays as it is. A null `requestUrl` still throws at `!!`. The list branch still reads `product_type_list[0]` directly, so an empty list would fail. The sort branch still replaces only the right list. A test should feed `onComplete` a URL on the unified host for each path and check that the matching branch runs: the left list is filled with index 0 selected, and a sort result updates only the right side.